On the create-account screen, if someone taps "initiate" and then opens a consent's text (the GDPR message) while the form's checks are still running, the app should stay put and show that text. Nothing today pins down that it does not close or crash in this case.

CreateAccountTest already walks through the existing-account, business-account flow: client code, Enel code, email, phone, and the three consent checkboxes. The dialogs that follow, the OTP dialog and the confirmation alert, are covered by helpers such as confirmByOtp. What no test covers yet is a tap on checkbox_gdpr_message while the request started by btn_initiate is still in flight. If the checks finish while the PDF is on top, the callback probably tries to act on a fragment or dialog that is no longer in front, and that could drop the app. I still need to look at how the callback handles that.

I am adding a regression test. It fills the same form and calls performClick on btn_initiate and then on checkbox_gdpr_message right away, with no idle between them, so the consent opens before the checks return. It then lets the app run for 2000 ms with app.idle(2000). The test asserts that topFragmentName(main) is "PdfFragment". That shows the app stayed alive and the consent text was not replaced when the checks finished.